The activity that hosts the SDK screens is hard to read and easy to break. Intent extras arrive in local variables named after their keys ("R", "P", r, payR, floatMenuR), so it is unclear that they hold a URL and a product id. The cache key for the login token is a bare string literal in two places. The web view file-chooser result is matched against a magic 9001. I want these names and keys to say what they mean and to share definitions with the rest of the SDK, with no change in behaviour.

In MFActivity the view-dispatch switch pulls extras out of the intent and passes them straight to a view. For V_FBView the "R" extra goes into floatMenuR and then to FloatShowView. For V_Pay and V_MPay, "R" and "P" go into payR and payP and then to PayCenterView. For V_GAME and V_OTHER, "R" goes into r and then to GameHubView. Each "R" value is logged with SDKLogger.d, and every value is passed on. Since "R" is handed to web-backed views, it is almost certainly a URL, and "P" is the product being paid for. I will rename the locals to floatMenuUrl, payUrl, productId and url. The extra keys themselves stay "R" and "P", because the senders elsewhere in the SDK probably put them under those names. Renaming the keys would be a wider, riskier change than this cleanup needs.

Two login success callbacks write the token into ECache under the literal "token". Other parts of the SDK are moving their cache keys onto MFContext; LoginViewNew and RegistView, for example, now use MFContext.MF_CONFIG and MFContext.AGREEMENT. So I will use MFContext.K_Token here too. This is only safe if that constant's value is exactly "token". Otherwise tokens already cached on users' devices become unreadable, and any reader that still uses the literal goes out of sync. I need to confirm that value, and search for other get/put calls on "token", before I finish.

In onActivityResult, requestCode is matched against RC_SIGN_IN for Google, 9001 for the web view file chooser, and anything else goes to Facebook. The literal 9001 has to equal the request code the web view uses when it starts the chooser. I will compare against MFWebView.FCR so the two cannot drift apart, and fix the comment to name the constant. That constant has to exist, be reachable from this activity and equal 9001. If its value differed, uploads would fall through to the Facebook branch. I also need to make sure FCR does not collide with RC_SIGN_IN, because the RC_SIGN_IN check comes first. I will add the MFContext import alongside the existing MF imports.

Adding new intent-key constants now would tie this cleanup to every caller, so I leave the "R" and "P" strings as they are. The same kind of cleanup is happening in sibling classes, such as the id variables in LoginViewNew, the span names in RegistView and the container in RequestPermissionActivity. Those are separate files and do not affect this one.

No behaviour should change, so tests should pin the constants. MFContext.K_Token should equal "token", and MFWebView.FCR should equal 9001. An instrumented check would launch each view code with "R" and "P" extras and confirm that the right view gets the same values as before. A result with request code 9001 should still reach handleWebViewUpload, and after a simulated login the token should be readable under the old key.